The entry-set view of the multimap's map view takes a string-formatting helper from the ONNX Runtime package and relies on a specific ValueMap type for the backing map. The collection code should depend only on our own utilities and on plain Map typing, so it no longer needs that unrelated library.

Right now MapEntrySetView imports StringHelpers from ai.onnxruntime just to build the "expectedSize cannot be negative but was: " message, which is thrown when size is below zero inside the size-below-3 branch. A general collection class has no reason to depend on an ML runtime. I'm routing that message through our own AppHelpers.concatLong instead, which takes the same arguments in the same order, a long followed by the prefix. That keeps the exception text unchanged. The argument order is odd but matches the helper, so I'm leaving it. I'll still need to check that AppHelpers exists with that signature and really appends the number after the prefix.

In the removal path I'm typing the local holding m.map as plain Map rather than ValueMap. The code only reads it as a map, so this loosens the coupling without changing behaviour, as long as MultiValueMap.map is assignable to Map, which I still need to confirm. Other users of StringHelpers probably need the same switch. A test should check that a negative expected size throws IllegalArgumentException with the exact message, and that removing an entry still works.